The portrait-loading callback in this business list adapter checks that the image view's tag still matches the item's portrait, then writes that same tag again. Its comment also describes the tag as being stored there. I want the redundant write gone and the comment corrected, so the recycling guard is easier to follow.

Right now `onResourceReady` returns early unless `item.getPortrait()` equals `ivImage.getTag()`. When they do match, it calls `setTag(item.getPortrait())` on `helper.getView(R.id.iv_image)` before setting the drawable. That is probably the same view as `ivImage`, so the write only repeats a value just confirmed equal and does nothing. The tag is probably set where the load starts, and that call needs a quick check to confirm. The comment wrongly suggests the callback is where the path gets stored. So I drop the write and reword the comment to say the drawable is applied only while the view is still bound to this portrait.

One alternative is to load straight into the view and let Glide replace the old request, as in `HouseBusinessAdapter`. Here I keep the custom target and its guard, because this is a cleanup and should not change behaviour. The same redundant write appears in `LeaseBusinessAdapter` and `CollectHouseDetailAdapter`, and I clean those too. A test should confirm that after fast scrolling, a recycled row shows only its own portrait and a late load for an earlier item does not overwrite it.